Toast checks in the instrumentation-style UI tests are split across two helpers. The plain toast() helper only sees a toast's own text. The app also shows a custom-view toast (NBToast) that puts its message in a tv_message view, so suites like WalletTest keep a private shown() that looks there first, and the shop suites call shown() too. WalletTest also resets app singletons before each test by itself. I want one shared way to read the latest toast's text, whatever kind of toast it is, and every test to start with fresh app singletons, so suites stop carrying copies that drift apart.

Right now WalletTest defines its own static shown(). It takes ShadowToast.getLatestToast(), looks up R.id.tv_message in the toast's custom view, and falls back to toast() when there is no such view. WalletTest also has a @Before that uses reflection to null out ViewModelFactory.INSTANCE and NBToastHelper.nbToast. Its comment explains why: those process-wide singletons keep the first test's Application. SecondHandTest and the other shop suites (CouponTest, AddressTest, OrderTest, GoodsDetailTest) assert with a shown() that probably comes from ShopTest. So reading a toast means different things depending on the base class, and the singleton reset only protects WalletTest.

The cleaner fix is to make toast() itself understand the custom view: tv_message text first, then the toast's plain text. The reflective reset should move into shared setup so every suite gets it, not only one. I prefer changing toast() over promoting shown() because toast() is the obvious name and the plain-text case is just the fallback. After that, SecondHandTest only needs each assertEquals and waitFor to call toast(), and the same rename applies to the other shop suites. Whatever shown() the shop base class probably holds should go, and where the shared helper and reset finally live still needs a look.

Edge cases: the latest toast may be null, or may have no view. It may also have a view without tv_message, and then the plain text has to be used. A stale NBToast singleton bound to an old Application is what makes toasts invisible to later tests, so the reset has to run before every test. The existing assertions should pin this down with the same expected strings as before, for example "收藏成功", "请选择分类", "请至少上传一张图片", "发布成功", "下架成功" and "查询失败". They also need to pass when suites run in any order in one process.